The general settings screen (theme, server address, sign out) cannot be reached from anywhere in the app. The 我的 page's settings card has rows for message notifications, about and others, but none leads to 通用设置, so a user has no way to switch to the dark theme or point the app at a LAN server. The card should gain a 通用设置 row that opens that screen. A test should cover the whole path from a fresh, signed-in launch: choosing 深色 survives a restart, 消息通知 opens the notification screen, and a new address is saved.

Today ProfileScreen builds secondaryMenuItems from message, autobill, voiceSetting, memo, merchant, password and about, in that order. menuCard walks that list front to back, so the array order is the visible order. No row points at the settings screen, so it is probably reached only when a test mounts it directly. The fix is a new MenuRow with id "settings", title "通用设置" and subtitle "外观 · 服务地址 · 退出登录", placed first. No dedicated icon is handy, so it reuses aboutIcon for now. I still need to check how the "settings" id is routed to the screen. barHeights is a separate chart list and is left alone.

The existing SettingsTest cases probably show the screen on its own, which proves nothing about reaching it. I want a test that launches the app the way a user does. For that, TestKit gets a launch helper. It writes privacy_ok, server and token into the "xm" preferences, then calls Phone.launch. The new test signs in and goes 我的 → 通用设置. It checks that the screen starts light, taps 深色, and checks that the "theme" preference becomes 1. It then opens 消息通知, expects 通知设置, and goes back.

Next the test edits the address. It taps the field whose placeholder is "改成局域网 IP:3100" and saves a "localhost" form of the server URL. This still reaches the same server but differs from what was stored, so the save is visible in the preferences. The field already holds the current address, and typing would append to it. So replaceFocused finds the focused semantics node and calls its SetText action, much like select-all and type. After 保存 the server preference must equal the new value. A second Phone.launch must reach the chat greeting "你好，我是小满", which proves the saved address works and the session persisted.

Theme is also asserted by pixels, not only by reading the preference back. A helper screenshots the phone and averages the brightness over every seventh pixel in each direction. The screen must be above 128 before the switch and below 100 after the restart. The gap between those two bounds keeps mid-tone content from making the check flaky. The averaging divisor uses the same ceiling count as the loop, so sparse sampling at the edges does not skew the mean.